In the cattle group list, each time a row is bound (for example when the list scrolls or is refreshed), another swipe listener gets attached to that row's swipe layout. Recycled rows therefore collect listeners without limit. Separately, in the "超期未干奶" (overdue, not yet dried off) category, tapping the action checks the wrong menu permission before opening the dry-off screen. Users with the correct permission can be blocked, or users without it let through. Rows should hold only one listener each, and that action should honour the permission that actually belongs to it.

Right now the adapter's view-filling code creates a new anonymous SimpleSwipeListener each time it runs and calls addSwipeListener on the row's SwipeLayout. The adapter extends BaseSwipeAdapter, and convertView is probably reused, so the same SwipeLayout receives one more listener on every rebind. The click handler calls notifyDataSetChanged, which rebinds the visible rows and makes the growth worse. The listener's onOpen is empty, so nothing breaks visibly yet, but the list keeps growing. If onOpen ever gets a body, it will fire many times per swipe. I'll keep a single listener instance in a final field on the adapter. On each bind I call removeSwipeListener with it and then addSwipeListener with it, so each layout holds at most one copy. I could instead add the listener only where the view is first created. But binding here happens on a layout fetched through findViewById, and remove-then-add is idempotent without my having to know which path created the view. A shared instance works because the listener keeps no per-row state. It should be checked that the library's remove does nothing harmlessly when the listener isn't present.

The second problem is in the "超期未干奶" branch. It loops over APIContants.arrayList0 and compares getMenu_id() against "1211". That is the wrong menu for this dry-off action. The correct id is "1213", and both checks need it: auth "1" opens DryMilkActivity with the ear number, and auth "0" shows the "您没有权限" toast. Other places that open DryMilkActivity, or use "1211", still need a look so the permission mapping stays consistent across screens.

For tests, I want to show that binding the same row many times leaves one swipe listener on it. I also want to show that in this category a user with menu 1213 auth "1" reaches DryMilkActivity, and a user with auth "0" sees the toast.